The episode screen's fields and helpers have inconsistent, unclear names (episodeIndex, setElapsedTimeText, cacheService, audioServiceBound, refreshPlayerState), plus synthetic access$ calls. Readers struggle to follow playback-position code. Wanted: the same behaviour, with clearer and consistent names throughout the episode and podcast screens.

EpisodeProgressUpdater7 shows the live position only when the screen's playlist is current and the service's getTrackIndex() equals the episode's index. A positive position is formatted through TimeFormatter.formatMillis. Anything else resets the seek bar to 0 and shows "0:00". The logic is fine. The problem is naming. episodeIndex is really an index into the playlist, so I'm calling it trackIndex. setElapsedTimeText becomes setTimeCurrent. I'm not touching conditions, bounds or text, so behaviour stays the same.

Renaming the fields on the episode class means every helper class that reaches into it has to follow. That covers SeekBarListener5, where cacheService becomes audioCache, and EpisodeCacheServiceConnection9. It also covers EpisodeAudioServiceConnection4, where audioServiceBound becomes serviceBound, refreshPlayerState becomes refreshSeekBar, and an access$ call is replaced by showTrack. The podcast-side classes are tidied the same way: progressBar becomes seekBar, the other access$ helpers become named methods, and the access$3000 calls are dropped. I should check with a project-wide search that no references remain.

There is nothing new to test. The existing behaviour just needs to hold: a zero or negative position shows "0:00", and seeking happens only when the track matches.